The three-cell toggle item is out of step with the other board actors it sits beside, such as the two-cell double sprite, the single-cell toggle item, the hookah and the toilet fixture. It still uses its own names for its sprite array, position, footprint and board bookkeeping. It loads its artwork from the level-name table instead of the toggle-item sprite table, and it gets the default colour instead of the action colour its siblings use. It should build and toggle through the same shared actor members as those siblings. It should also draw the right sprite file for the current map level, so it renders and occupies the board correctly.

Today `buildSprites` fills a three-slot `characters` array. When `toggled` is set it stacks the cells vertically with mode 27, and otherwise it lays them out horizontally with mode 23. It records the footprint as `variant` and `slotCount`, then calls `layoutSlots`, and finishes with `finishBuild`. Each `Character` is built from `scene`, `column`, `row` and `Strings.levelNames[map.levelIndex]`, so the sprite file comes from a table of level names keyed by a field called `levelIndex`. All three cells get `Colors.defaultColor`. `toggle` wraps the flip in `prepareChange` and `refresh`.

The sibling actors are moving onto one vocabulary. That means `parts`, `id`, `x`, `y`, `width`, `height`, `clampBounds`, `updateCellFlags`, `removeFromBoard`/`placeOnBoard`, `map.level`, `Strings.toggleItemSpriteFiles` and `Colors.ACTION_E`. This class has to follow, or it will probably stop matching the shared `Actor` base. The mapping I need is exact: the vertical state is `width` 1 and `height` 3, and the horizontal state is `width` 3 and `height` 1. That matches how the double sprite uses 1×2 and 2×1. I keep the frame indices (2/3/1 vertical, 2/3/1 horizontal), the −12 offset and the mode values as they are. I also keep the rule that `parts` is allocated only when its length is 0. I rename in place rather than adding a helper shared with the double sprite. The cell counts and frame rows differ, and the siblings each keep their own `buildSprites`.

The fix is more than a rename. Pointing at `toggleItemSpriteFiles[map.level]` fixes which asset loads, and `ACTION_E` makes the item count as an action cell like its siblings. Order matters in `toggle`. The item must leave the board under its old footprint before `toggled` flips, and it must be placed again afterwards, so the cell flags follow the new width and height. `clampBounds` has to run after the footprint changes and before the parts are built from `x` and `y`. Otherwise the offsets `x + 2` or `y + 2` could run past the map edge. Save/load, `update` and any caller that still reads the old field names probably need a look too.

A test should pin down both states. Toggled, the footprint is 1×3, with parts at `y`, `y+1` and `y+2`, all in mode 27. Untoggled, it is 3×1, along `x`, in mode 23. Every part should have kind `ACTION_E` and load from `toggleItemSpriteFiles[map.level]`. Toggling twice should return the original footprint and leave no stale board cells flagged.